The global-region chat sync test depends on the region being Global by default. That will no longer hold: until the splash resolves it, the region will start from the stored China setting, which is on by default. Left alone, the test would send the chat connection down the China path and stop testing Firestore. The test also covers only a star's ordinary message. A best friend's welcome, which the server writes with user type "star_welcome", is not checked. The test should run explicitly in the Global region and prove that both kinds of message reach the room's stored messages in order.

Today the test sets up a fan with a normal friend "star1" and stores the server's token. It resolves the fan's Firestore database id through the fan and chat-room repositories. It then writes one document, "m1", with userType "star" into the room's messages collection. It polls `getMessagesByLimit(room, true, 10)` until something appears and asserts that it gets exactly m1 with its content. It never sets a region. It relies on `RegionConfigProvider` having come out of the component already set to `RegionType.GLOBAL`.

That is about to change. The provider is going to start from `isChinaOptimizationEnabled()` in the persistent preferences, and that setting defaults to China. Once that happens, `ConnectChatUseCase` and `RegionalChatRepository` would probably pick the China repository, and Firestore would never be listened to. So I set the region on the component's provider to GLOBAL before anything touches the chat. That is what the splash does when China optimisation is off. I could instead write the preference as off. But the provider may already have read it, so setting the region on the instance the graph hands out is more direct and less order-dependent.

The second need is coverage of the best-friend welcome. The server writes it into the same collection with userType "star_welcome". I don't yet know whether the listener and mapper treat that type like "star" or drop it, and that still needs a look. The test is the place to pin it down. I'll write two documents: m1 as "star", and m2 as "star_welcome" one second later in both createdAt and updatedAt. The offset gives a deterministic order instead of two identical timestamps.

The polling has to change along with this. Waiting for a non-empty result could stop after the first message lands, with the second still in flight. So I wait until the result has exactly two entries, still idling the main looper between attempts and capping the loop at 100 tries. Both documents carry the same content, so I assert only the ids. The expected order is m2 then m1, newest first, which is probably what `getMessagesByLimit` returns when called with true. The old single-message assertion never fixed that ordering, and now it is part of what the test checks. I'll also rename the local collection reference and the data source so the two aren't confused, and update the class comment to mention the welcome.

Other tests are affected by the new default too. The China path test now expects the region to start as CHINA from the stored setting. Any other test that assumed GLOBAL implicitly should probably set it the same way this one does.